The cache lookup in CachedViewHolder is hard to follow because its locals carry generic names like function1, concurrentHashMap, obj and obj2. A reader has to trace casts to learn which is the adapter factory, the entry map, the found entry and the freshly built one. The variables should have names that say what they hold, and the behaviour should not change at all.

In get, the constructor parameter and the locals are named after their types or numbered. function1 is the adapter factory, concurrentHashMap is the map of entries keyed by Java class, obj is whatever entry the lookup or putIfAbsent returns, and obj2 is the candidate built when nothing is cached. The comments already explain the race: two threads may both run the factory, putIfAbsent keeps the first entry, and callers always get one shared entry. Nothing is wrong with that logic, so I will only rename the locals and the parameter to factory, entries, entry and newEntry, and keep every cast, call and branch exactly as it is.

I will not touch the fields root and cache. They are probably shared with the other constructor, which stores a textView in cache, so giving them new names would spread the change further than this cleanup needs. Since the behaviour does not change, no new test is needed. Any existing test that calls get twice with TypeKeys that map to the same class and checks that both calls return the same adapter should still pass.